The commons library's main-activity host class is now PublicActivity, and PublicViewActivity is no longer what this module should build against. The onboarding and bureau screens still import PublicViewActivity and call its getMainActivity() to get the fragment manager or to open the next fragment. Those screens include the bureau questions screen, PinPan, the second-factor chooser, CreatePassword, EnterSMS, ErrorBuro, EnterPhone and EnterId. Every one of them needs to reach the main activity through PublicActivity, so the module compiles against the current commons API and the navigation keeps working as before.

Every navigation step in the bureau questions screen, QuestionsBuro, goes through the static PublicViewActivity.getMainActivity(). It uses that result in two ways. One is to hand it to PublicActivityExtensionsKt.openFragment, which opens PinPan from the PIN dialog callbacks and from the linkToPinPan click listener. The other is to call getSupportFragmentManager() on it, which ActivityUtils.showFragment needs when it pushes CreatePassword or ErrorBuro into R.id.master_frame with the enter_from_right and exit_to_left animations. The class is imported from com.fenvovex.tech.android.commons.activity.

The need comes from the commons library. This module is expected to reach the main activity through PublicActivity in that same package, not through PublicViewActivity. The module stays tied to the old class through these static lookups, so the fix is to point every getMainActivity() call at PublicActivity. I will leave the surrounding calls alone: the fragment classes, container id, animations and params maps stay exactly as they are.

One alternative would be a small helper inside the module that wraps the main-activity lookup, so that a later rename only touches one place. That is tempting, since the same expression appears many times in this file alone. It would still widen the change and add a new indirection that every screen then depends on. A direct reference swap keeps each call site obviously equivalent and easy to review. It also matches how the Kotlin chooser fragment already casts the result to FragmentActivity? and calls the extension functions on it. I'll do the direct replacement everywhere.

I have to assume that PublicActivity.getMainActivity() returns something compatible at each use. The Java call sites need getSupportFragmentManager() to be available on it. ChooserSecondFactorFragment casts the result with `as FragmentActivity?`, so the return type is probably a FragmentActivity or a supertype of it. I should confirm the declared return type so that no Java caller loses getSupportFragmentManager() or the argument type that openFragment and openBureau expect. Nullability works the same way as before: the Java sites call getSupportFragmentManager() directly without a null check, so if the new accessor can return null before the activity is registered, those sites would throw. That risk existed before as well, and I'm not changing it here.

The same swap has to happen in every screen that uses the old class:
- PinPan, for openBureau with EnumBureauFrom.SUCCESS and for opening CreatePassword.
- ChooserSecondFactorFragment.
- CreatePassword, for AddPhoneFragment, UpdateChooserFragment and Voucher.
- EnterSMS, for CreatePassword, the bureau and the chooser.
- ErrorBuro, for backToBuro with EnumBureauFrom.ERROR.
- EnterPhone and EnterId.

Beyond those, I need to search the whole module for any remaining PublicViewActivity import, including Kotlin files and tests. Leaving even one would keep the module tied to the old class or break the build.

For verification, the module has to compile with no reference to PublicViewActivity left anywhere. A UI or Robolectric test should then register a PublicActivity as the main activity and drive QuestionsBuro. Confirming the PIN dialog should land PinPan in the main activity. The error paths should place ErrorBuro in master_frame with ARG_PARAM_PARENT set to "question_buro" or to the caller-supplied parent. A similar check on ErrorBuro's retry should confirm the bureau opens with EnumBureauFrom.ERROR.